The PDF object model names its child-traversal methods misleadingly. The method that walks a dictionary's, array's or stream's values is called `emptyIterator`, even though for containers it returns every child value with references resolved. The predicate that says whether an object has children is called `isDictionary`, even though arrays and wrapper objects also answer true. Anyone reading the traversal, writing, font-metadata or resource code can easily misread what these calls do. I want both names to describe what they actually mean, used consistently across the code base, with no change in behaviour.

Today `PDFObject` defines `emptyIterator()` to return a shared `EMPTY_ITERATOR` and `isDictionary()` to return false. `PDFDictionary`, `PDFArray`, `PDFStream` and `PDFWrapperObject` override both. The dictionary and array versions iterate real child values and resolve references as they go. Because `isDictionary()` is overridden to true in `PDFArray`, the "dictionary" check really means "may have children," and callers rely on that. `TreeWorker` and `ObjectTraversalWorker` push objects for which it returns true onto a queue and walk them, and `XRefTable.collectReachable` recurses into them. So the names describe the base-class default, not the contract. In this class the loops over XObjects, Fonts and ExtGState read as if they iterate nothing, which is confusing.

I'm renaming the pair to `childIterator()` and `isContainer()` everywhere they are declared or called. I considered a narrower fix: adding new names as aliases and leaving the old ones in place. That would leave two spellings of the same contract in the code, and these methods are package-private, so nothing outside the package should need the old names. A plain rename is cleaner.

Every override has to move together. If one subclass kept the old name, it would silently fall back to the base method, which returns the empty iterator or false, and that subtree would drop out of traversal. That affects `PDFStream` (which delegates to its dict), `PDFWrapperObject` (which may return null when it has no value), and `IndirectReference` (which throws `UnsupportedOperationException`). Those behaviours stay as they are. The null return from the wrapper is still guarded by its own `setDocument` loop. The call sites in this class cover XObject scanning, font metadata, Type0 descendant fonts and ExtGState TR2 checks, and they just switch names. The same goes for `ResourceConsolidator`, `PDFCanvas`, `PDF.write`, `PDFDictionary.isModified` and the traversal workers. The remaining files still need a look for stray callers. The compiler should catch any that reference the removed names, but it would not catch an override that no longer overrides.

Tests should confirm nothing changes. Writing a document with nested Form XObjects, arrays of dictionaries and wrapped objects should still number every reachable indirect object. Font metadata and resource collection should still find fonts inside nested XObject resources. A subclass check that each container type reports `isContainer()` as true and returns real children from `childIterator()` would catch any missed override.